Callers that hold a WebSocketConnection cannot bind it to the web socket service through the connection itself. They also cannot read the session store it was built with. The connection should bind to the service once, retry only after a failed bind, and expose its session preferences.

Right now WebSocketConnection is a ServiceConnection. It holds a service reference, a bound flag and an unbind method that skips the work when nothing is bound. There is no matching bind, so each caller has to build the intent and call bindService itself, and the bound flag only stays accurate if callers remember to set it. I am giving the connection its own bind method. It checks bound first and stores the Boolean that context.bindService returns. A successful bind is not repeated, and a failed one leaves bound false, so a later call tries again. BIND_AUTO_CREATE starts the service if it is not already running.

The connection also needs a read-only prefs getter that returns the sharedPrefsStorage passed in at construction. Callers of the connection that bind by hand should probably switch to the new method; that still needs a look. A test should check that a second call after a successful bind does not call bindService again. It should also check that a bind returning false leaves bound false and that the next call retries.